PhoneSelectAdapter leans on a string helper with the opaque name `q` and method `a`, so nobody reading the phone-row binding can tell what the check does. The helper should be referred to by a descriptive name, and each row should still show the phone number, or nothing when it is missing.

Right now getView in PhoneSelectAdapter calls `q.a(phones.get(position).getPhone())`. If that returns false, the row's phoneText gets the number. Otherwise it gets an empty string. So `a` behaves like a null-or-empty test, but `q` and `a` say nothing about that. I want the helper imported as StringUtils, with the method called isNullOrEmpty. That way the condition reads as what it means, and the adapter's behaviour stays the same: a number shows only when it is non-null and non-empty, and otherwise the text is cleared to "". Renaming at the call site is clearer than adding an explanatory comment beside `q.a`.

Other callers of `q` across the project probably need the same update, so I should search for them. I also need to confirm that the renamed helper keeps the exact semantics. In particular, whether it treats whitespace-only strings as empty still needs a look. A test should bind rows whose phone is null, empty, and a real number, and check that phoneText shows "", "", and the number.